The intent for the in-app web view screen is built in an unrelated services class, and callers use different ways to get it. Intent building should sit with the screen itself, so that every caller opens the screen with the same extras and defaults.

Right now `AppServices` has a companion `createWebViewIntent(context, simple, url, authHeaderType, defaultsMask)` that builds an intent for `InAppWebViewActivity`. This is the only reason `AppServices` imports the activity. `OpenInternalUrlAction` calls it with mask 4. `UrlHelper` calls `InAppWebViewActivity.createIntent(context, false, link)` instead, which is a different entry point. I want one builder, owned by the activity, so the writing side sits next to whatever reads the bundle. I'll move the method into the activity's companion as `@JvmStatic` so the Java caller still works. Then I'll drop the `AppServices` copy and its import, and route `UrlHelper` through it with mask 0x14.

The mask semantics have to stay exactly as they are. Bit 2 forces simple to false. Bit 4 turns offline mode off, and without it offline mode is true. Bit 0x10 nulls the header type. So mask 4 keeps the caller's simple flag and fourth argument. Mask 0x14 also clears the header. The key `BUNDLE_WEBVIE_SIMPLE` is misspelled, but it must stay unchanged unless the reading side changes too, which still needs a look. A test should check each mask bit against the resulting extras and confirm the exact key strings.